In VoicePushActivity, an incoming message can reach the realtime-message check before any local message has been handled. At that point msgType is still null, and the comparison crashes. Such messages should just not match, and the activity should keep running.

Right now the check is `(msg.getDesc() != null && msg.getDesc().equals(msgType)) || msgType.equals(msg.getMsgType())`. Only the local-message branch sets msgType. Until that branch has run in this instance, msgType is null. When the desc side is false, the second operand calls equals on null and throws. The existing comment even says the code relies on that branch having run first, which can't be guaranteed. The fix is to guard the right operand with `msgType != null`. Then, before msgType is set, the second operand is false instead of a crash. The desc side already calls equals on the non-null desc, so it can't throw. `desc.equals(null)` is simply false. I'll also reword the comment to say that no message matches yet.

I'm not reordering the equals onto msg.getMsgType(). That would still throw whenever the message type is null, so the explicit guard is clearer. A test should deliver a message before any local message has been handled and check that there's no crash and isRealtimeMessage stays false. It should also check that matching still works once msgType is set.